The splash screen gets stuck when the server refuses the app-data request, or answers with an error status or empty body, and no order is in progress. After a refusal it never asks again, even when connectivity comes back. It should retry on reconnect, the same way it does after a network failure.

Today `gettingData` is set when a load starts, and the only place that clears it is the network-failure path. So when the response is successful but the server refuses the driver and there is no order in progress (order status is -1), the no-connection toast is shown but the flag stays set. When `response` is not successful or has no body, the callback does nothing at all. In both cases onResume and `onNetworkConnectionChange` see `gettingData` still true and never reload.

In the refusal branch I'll clear `gettingData` beside the toast. For the error-status or empty-body case I'll pass the response into `onFailure` wrapped in retrofit's `HttpException`. That reuses the existing failure handling, which already resets the flag, instead of duplicating it. I'll update the field comment to match. A test with a driver id the server doesn't know should see one toast, call `onNetworkConnectionChange(true)`, and then see a second toast, which proves a second request went out.